The booth list activity keeps its fragment in a field named `mySheduleListFragment`. The name is misspelled, and it also refers to a schedule list, not booths, so anyone reading the code is misled. The field should be renamed to fit what it holds, with no change in behaviour.

In `MyShowMyBoothListActivity`, the private field `mySheduleListFragment` holds a `MyShowMyBoothListFragment`. `onCreatePane` creates it only when the field is null, assigns it to both `editListener` and `addListener`, and returns it. Its name looks copied from a schedule screen and carries a typo, so it says nothing true about the booth fragment. I'll rename it to `myBoothListFragment` to match its type. The city list activity has the same copied name and is getting the matching cleanup.

This is a pure rename. The lazy null check, the order of the listener assignments and the returned instance all stay exactly as they are. The field is private, but I still need to check the rest of the class for any other use of the old name so it compiles. No new test is needed. Any existing check that repeated `onCreatePane` calls return the same fragment, and that it is the one both listeners point at, should still pass unchanged.